Code and tests get and refresh the Firebase instance ID token through the short, unclear names `FirebaseInstanceId.a().d()` and an overridden `a()`. They should use the documented public names instead, so the code reads clearly, matches the Firebase API docs, and keeps compiling against the real SDK.

Across the project the FCM token is read with `FirebaseInstanceId.a().d()`. That happens in the login flow, in the dashboard setup, in the token-refresh service and in the tests. `MyFirebaseInstanceIDService` also overrides a method called `a()` and calls `super.a()`. These names say nothing about what they do. The service override is the riskiest spot: if the SDK's refresh callback is really named `onTokenRefresh`, an override named `a()` is probably never called. In that case refreshed tokens would not reach prefs. I'll switch every site to `FirebaseInstanceId.getInstance().getToken()` and have the service override `onTokenRefresh()`. I'm not adding a wrapper helper, because a plain rename keeps the behaviour the same everywhere.

Null handling stays the same. LoginActivity still returns early when the token is null. In the login test, the assertion that the stored FCM token equals the live token should use `getInstance().getToken()`. The push-service test should check that starting the service with the INSTANCE_ID_EVENT intent stores the same token with `updated` false. Other call sites still need a search.